The sleep timer popup in the book player shows no choices. Its list is given a layout manager but no content, so the reader cannot pick a duration, Apply has nothing to act on, and playback never gets paused after a chosen time. The popup should list the sleep modes, and tapping one should mark it as the choice Apply uses.

In the sleep timer dialog, speedRecyclerView gets a LinearLayoutManager but never an adapter, so the list is empty. Apply and Cancel already exist, and there is a selectedMode variable that Apply probably reads, but nothing in the popup ever changes it. Rather than write a new adapter, I'll reuse MarkUpVideoCCAndFrameAdapter, which already draws a single-choice list themed from allPopups.popup. I'll feed it labels built from HDNarrationSpeedController.getSleepTimerModeList: "Off" for a value of 0, otherwise "<value> min". In the click callback I'll call setSelectedPos and store the position in selectedMode. This assumes the mode list's order matches what Apply expects from selectedMode, which still needs a check. I'll also make sure the initial selectedMode points at the stored mode.

The old test called setCountDownTimer directly, so the dialog itself was never tested. The new test should open the popup with onSleepTimerClicked on a 30-minute video. It then taps row 1 of rvTimer, presses applyTimerButton, and expects isTimeSet(true) and the dialog to be closed. Finally it advances the looper to check that playback pauses only after the chosen time, not before.